Strategy classes across the project, including suggest_completions_0_1_fragment_6, test whether a term is an application by comparing getTermType() with a bare literal 1. That number says nothing to a reader. The checks should use the named application term kind, so the intent can be read and kept consistent.

In invoke, suggest_completions_0_1_fragment_6 reads the constructor only when term.getTermType()==1. It casts to IStrategoAppl in that case and otherwise leaves cons null. Then every rule comparison fails and control falls through to fragment_5. The comment says outright that 1 means "the application kind", which shows the literal needs explaining. The same bare-1 guard appears in many is_pgql_lang_* strategies and in extract_variables_for_select_star_0_2_lifted0, so I'll make the same edit across all of them.

I'll use IStrategoTerm.APPL, the interface's own constant, rather than add a local constant or helper. This keeps each guard self-contained, and the behaviour stays the same as long as APPL equals 1, which is worth confirming. The comment gets reworded so it no longer mentions the number. The null-constructor path for lists, strings, numbers and tuples stays as it is. A test should check that an application term still matches its rule and that a non-application term still goes to fragment_5.